The play mode block on the dynamic scenario page always offers only the edit-only mode, and never marks anything as selected. Users cannot pick any other mode, and the scenario's saved mode is not shown. The page should list every mode that is actually available and preselect the one the current scenario uses.

Right now the mode block renders one hard-coded option, ILPScenarioDefinition.ScenarioPlayMode.SCENARIO_PLAYMODE_EDITONLY, with the selected flag false. The comment above it says "show only available playMode", but nothing asks which modes are available. So an existing scenario never has its saved mode reflected in the form, and no other mode can be chosen. I'll loop over getAvailablePlayModes(false) and render one option per mode. I'm assuming that helper exists on this class or ScenarioPageTemplate and that false is the right argument here; both still need confirming.

For the selected flag, I compare each mode with currentDefinition.getPlayMode(). When currentDefinition is null, as on a new scenario, the current mode is null, so nothing is preselected. Comparing with == is fine for enum constants. The last argument to renderPlayModeOption stays false, as it is today.

The bare ScenarioPlayMode type probably needs an import. A test should check two things: each available mode is rendered, and only the definition's mode is marked selected, including the null-definition case.